The category-filtering step in the coroutine that loads categories is hard to follow. Its locals have meaningless names like arrayList2, historyRecord2, historyRecord3, j and j2, so it is hard to see which record is the saved row and which is the candidate category. Rename them so the code reads clearly. The filtering behaviour and what gets published to the news LiveData must not change.

Right now the method reads the saved categories through performBlocking. It then walks the incoming categories. When the saved list is null or empty, it keeps every one. Otherwise it scans the saved rows and keeps a category as soon as a saved id matches the category's id, or the pinned id from MediaTypeParser.getPinnedId() equals the category's id. The break means a category is added at most once. At the end a fresh ArrayList copy goes to getNewsLiveData().l. The logic is fine. The trouble is that arrayList2, historyRecord2 and historyRecord3 give no hint of their roles. The j/j2 temporaries make it easy to swap the sides of the comparison when reading. I'll rename them to keptCategories, category and saved. I'll drop j and j2 and compare saved.id with category.id directly, and compare the pinned id with category.id. I'll also fix the comment that names arrayList2.

One subtlety stays as it is: the pinned check sits inside the inner loop, so with an empty saved list the fallback already keeps everything. I won't restructure this into a stream or a set of ids, because a rename should carry no behaviour risk. A test should pin down four things: everything is kept when nothing is saved, only matching categories plus the pinned one are kept otherwise, there are no duplicates, and order is preserved.